When a webservice call comes back with HTTP 500, the caller throws a SOAP fault exception but leaves the HTTP client's connection manager running. Other non-200 responses shut it down. The 500 path should release the connection manager as well, so repeated faults don't leak connections or resources.

Right now a status of 500 is handled by reading the response stream with IOUtils.toString and putting that text straight into the WebserviceException message. The existing comment says outright that the connection manager is not shut down in this case, unlike for other non-200 codes. So every SOAP fault leaves the client's connection manager open, and a service that faults often will pile up resources that never get released.

The order matters. The response body comes from the connection, so I can't just shut down first. I'll read the body into a local string, then call client.getConnectionManager().shutdown(), then throw with the saved text. The exception code "Server" and the message prefix stay as they are, and I'll rewrite the comment to match the new behaviour. A test should return a 500 with a fault body and check two things: the exception message still contains that body, and the connection manager has been shut down afterwards.